The news card view holders each keep a private copy of the Activity under a numbered name, such as activity2 in the big-picture holder and activity3, activity4 and activity5 in the color, discount and match holders. The base holder already keeps that same Activity. Some click listeners also carry numbered names. Having two references to one object, with names that say nothing, makes the holders harder to read and invites them to drift apart. The holders should use the base holder's Activity and have plain, descriptive names. Card layout, image loading and navigation must behave exactly as they do now.

Today NewsCardBigPicHolder takes an Activity in its constructor and passes it to super(itemView, activity). It then copies it into its own private field, activity2. Every later use except the constructor's cornerRadius line reads activity2. That covers the pager height for view types 1001 and 1002, building PicAdapter, the Glide loads for the head image and cover, the ImageBucket transforms, and the RouterUtil.navigate calls to "/imageListDetail" and "/newsDetail". The base class already holds the same Activity. NewsCardColorHolder shows this: its comment says "Same activity as the base field", and its click listener already calls RouterUtil.openUri(activity, targetUri) through the inherited field. So activity2 is a second name for a reference that is already there. The numbered suffixes (2, 3, 4, 5, and clickListener3/4/5) carry no meaning.

My plan is to delete activity2 and its assignment and read the inherited activity everywhere. In the constructor, the name resolves to the parameter, which is the same object. In the bind code and the anonymous listeners, it resolves to the base field. I'm not adding a getter or a new shared helper, because the holders already reach the field directly, as the color holder does. I'm also not keeping the copies and just renaming them, because a holder field named activity would hide the base one and keep the duplication. The same clean-up applies to the discount, match and color holders. Each drops its activityN field, and clickListenerN becomes clickListener. While I'm in the pager adapter, I'll rename isViewFromObject's parameters from arg0/arg1 to view/object so the identity check reads clearly.

Name resolution is the part I need to check carefully. PicAdapter is an inner class that already reads outer fields such as extensionType and cornerRadius. After the change, a bare activity inside it has to reach the holder's inherited field. If PicAdapter or PagerAdapter declares its own field named activity, that field would win instead. PicAdapter receives the activity in its constructor, so it may well store one. In that case it is probably the same object, but I still need to look. I also need to confirm that no method parameter or local variable named activity hides the field at the places I'm changing, and that the base field is visible to subclasses in other packages if any holder lives elsewhere.

Timing matters too. In the match holder, initClickListener runs before activity5 was assigned. That only worked because the listener reads the field at click time. The base field is set inside super(), before initClickListener runs in any of these holders, so that ordering worry goes away. Nothing in the holders appears to reassign the Activity later, so a single base reference is enough. If the base class ever replaces it, every holder will now follow that change, which the old copies would not have done.

The rest has to stay as it is. Type 1001 keeps its height of (screen width minus 24dp) × 9 / 16. Type 1002 keeps 150dp. The "look more" height is still halved and has 15dp added from BaseApplication.appContext. The corner flags, placeholders and route bundles are unchanged. Other holders and any subclasses that might read the numbered fields still need a search so nothing breaks at compile time.

A test should bind a big-picture holder for both view types, with and without topics. It should assert the pager parent's height and that PicAdapter gets the same Activity the holder was built with. Tapping a topic should navigate to "/imageListDetail" or "/newsDetail" with topic_id and game_alias in the bundle. For the match holder, it should check that a tap opens "/lolMatchDetail" with match_id, and for the discount holder, that it opens its target URI. isViewFromObject should still return true only when the view and the object are the same instance.